The image viewer screen does not build because it calls action bar and page-change listener methods under names the support library does not have. The action bar should be hidden, and swiping should track the shown page so share and delete act on the right image.

Right now ViewerImage's onCreate calls getSupportActionBar().b(), which is not a method the support ActionBar exposes. The anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int), and both carry @Override. Since the interface declares neither name, the class fails to compile. Even if it did compile, the body that sets currentIndex would never run on a page change, so share and delete would act on a stale image. The meaning of the unclear names is plain from context. The call sits right before the fullscreen flags, so it is hide(). The listener bodies show which callback is which: the one storing position is onPageSelected, and the empty one is onPageScrollStateChanged. The remaining callback between them is probably already correct, but it still needs a look.

The same kind of wrong naming shows up in the other activities I'm touching, so I fix them all the same way rather than adding any wrapper. Those are hide() and setDisplayHomeAsUpEnabled(true), plus the AlertDialog.Builder chains, which become setTitle, setMessage, setCancelable, the button setters, setView and create. A test should check that the viewer opens with no action bar. It should also check that after swiping to another page, share and delete target the image at the new currentIndex.